The slip jobs tests have one helper that opens the Quality Slip, but it is fixed to Mohan's "SJ Cut" batch in Cutting. Because of that, the last-step quality slip test repeats the whole opening sequence inline for Finishing and Imran. The helper also leaves whatever an earlier test put in the shared panel, so a test can start from stale field values. I want every quality slip test to use one shared way of opening the panel for any department, worker and job, starting from empty fields, so the tests stay short and independent of one another.

At present `openQualitySlip(lotName, date)` opens the "Quality Slip" node and gets the `QualitySlipPanel` from `QualitySlipTopComponent.findInstance()`. It sets the `DateField` on the Swing thread, then picks "Cutting" in `deptField`, "Mohan" in `workerField`, the lot number, and a batch string made from `SlipStoreView.batchNo(lotName, CUTTING)` plus " SJ Cut". It then waits until `panel.rows.size() == 2`. The two cutting tests call it that way. `qualitySlipAtTheLastStepPassesToFinishedStock` does the same steps by hand with "Finishing", `FINISHING`, "Imran" and " SJ Press", because the helper has no way to take those values.

The repeated code is the obvious cost, but there is a second problem. The top component comes from `findInstance()`, so it is probably a singleton that keeps its state between tests. Neither the helper nor the inline copy resets the panel before choosing values. Leftover selections from an earlier test, such as a job, an issue worker or filled cells, could change what the combos offer or what the panel ends up doing. That makes the result depend on the order the tests run in.

My plan is to widen the helper to take the department name, its id, the worker and the job, and have all three tests call it. I need both the department name and its id: the name is what the department combo shows, and `batchNo` takes the id. Working the id out from the name would need a lookup that is not in this class. Inside the same `onSwing` block that sets the date, and before it, I'll call `panel.clearFields()`. That resets the panel the way a user would. I am assuming `clearFields` is reachable from the test and does not clear the date after it is set. Calling it first avoids that problem, but I still need to check what it actually resets. I prefer this to clearing the fields inside each test, because the helper is the one place every quality slip test passes through. I also prefer it to splitting the helper into per-department versions, which would just move the duplication somewhere else.

Edge cases: the "early lot" test passes a date one day before the working date. Clearing has to happen before the date is set, or that date would be lost. The batch label is still built as the batch number, a space, then the job name, so the Finishing case has to match "… SJ Press" exactly as the inline code did. The wait for two rows stays as it is. That assumes every lot used with this helper has two item rows, which is true for the three callers. Nothing outside this class needs to change, since no other file calls this private helper.

What the tests must keep checking is unchanged. The checked quantity is passed on to the next job, the early-dated slip still works, and the last-step slip issues to finished stock after the NO answer to the question. The refactor should leave these outcomes the same while making each test start from an empty panel, so the tests pass in any order.